The owner-picker dialog drives its pull-to-refresh list through calls with short, meaningless names such as n0, T, U, r0, v, j0 and Y. Nobody can tell what each one does, so the paging behaviour is hard to review or change safely. The wanted outcome is the same paging behaviour expressed through the refresh layout's readable API: refresh off, load-more on, and clear signals for "more data" versus "no more data".

Today the dialog sets up srl_refresh with n0(false) and T(true), then c(false), and registers its page handler through U { }, which increments pageNo before requesting the next page. The observer branches on first page versus later pages. For the first page, an empty list shows the empty view, and a list under 10 items calls r0. A list of exactly 10 or more calls v. Later pages are appended with addData and use j0 for short pages and Y otherwise. The meaning of each call comes only from position and context, and the two branches use different names for the same two outcomes, a short page and a full page. I'm mapping each call onto the named method whose meaning the context gives: setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener for setup, and finishLoadMoreWithNoMoreData and finishLoadMore for the two outcomes, in both branches.

I'm not touching c(false). Its meaning is still unclear and needs its own look. The threshold stays strict: fewer than 10 means no more data, and exactly 10 keeps load-more enabled. Other screens on the same layout, such as the order and todo lists, call it the same way and should get the same treatment. A test should pin down three cases on the first page and on a later page: an empty result, 9 items, and 10 items, each checked against the finish call it makes.